The notes tests carry their own helper for locating a member profile section by its header text. Another test class has the same lookup, so the logic is kept in two places. The tests should rely on one shared copy so the two cannot drift apart.

Right now NotesTest has a static section(MemberProfile, String) helper. It walks the children of llSectionContainer, compares each child's txtSectionHeader text to the requested header, and throws an AssertionError when none matches. openSection waits for txtPersonName to equal the name, calls that helper, and clicks rlSectionHeader. ProfileEditsTest probably has an equivalent section helper that is reachable at package level, which is where the duplication comes from.

I plan to delete the local copy and have openSection call ProfileEditsTest.section. Before I do, I need to check that the ProfileEditsTest version has the same signature and behaviour, including failing with an AssertionError on a missing header. Otherwise some NotesTest assertions could start passing or failing differently. Any other code that still calls NotesTest.section has to be repointed. The existing notes tests, which open sections by header, are enough to confirm the lookup still finds the right section after the switch.